TripDriverDetailsQuery, the query that loads one trip's details for a driver, is typed against unclearly named interfaces and helpers such as m1.u0_2, m1.b_2, q1.g_2 and vj.l_2. Its overrides are called a(), b(), c() and d(). Nobody can tell from the code which GraphQL client contract it fulfils, and it cannot be checked against the client library's documentation. I want this query to declare the standard Apollo Query contract with readable method and type names, and behave exactly as it does today. The sibling query classes need the same treatment.

Today the class implements m1.u0_2 and exposes four single-letter overrides. a() returns the response adapter by calling m1.d_2.d(DriverFieldAdapter2.INSTANCE, false, 1, null). b(q1.g_2, m1.z_2) null-checks its arguments and then hands off to VehicleIdPairWriteAdapter.INSTANCE.b to write the variables. c() builds a field named "data" on RootQueryType from DriverTripQuery's selections. d() returns the query document. Data implements m1.u0_2.a_2. All parameter checks go through vj.l_2.e, and all equality checks go through vj.l_2.a. Companion takes a vj.g_2 marker that it ignores.

The shapes match Apollo's API one for one. u0_2 carries a data type parameter and a nested Data marker. The four methods are an adapter, a variable serializer taking a writer and custom scalar adapters, a compiled root field and a document. That makes them Query, Adapter, JsonWriter, CustomScalarAdapters, CompiledField and Query.Data. The vj.l_2 calls behave like Kotlin's Intrinsics: e takes a value and a label, and a is a two-argument equality. So the plan is to name the real types and methods: adapter(), serializeVariables(), rootField() and document(). The checks become Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and the marker becomes DefaultConstructorMarker.

I could add a thin alias layer that keeps the single-letter names and delegates to the library. That keeps two vocabularies alive and still hides the contract, so I'll implement the library interface directly. One deliberate choice concerns the adapter. The old helper call carried extra arguments, 1 and null, whose meaning is unclear. I'll construct ObjectAdapter with DriverFieldAdapter2.INSTANCE and an explicit false. The old call also passed false, but I still want to confirm that ObjectAdapter's flag means the same thing the helper passed through. In the builder, e(...).c() becomes selections(...).build(), and the "data" name and RootQueryType.Companion.getType() stay the same.

Behaviour has to stay the same in the places that matter. The query's first variable is named vehicleId, even though it carries a driver id used as driver(id: $vehicleId). The second is stored in tripId but checked under the label "id". The comment in serializeVariables still applies: the names written must match $vehicleId and $id in the document. I'm not touching the field names or the check labels. In the nested classes, Driver2's trip and Data's driver are only compared with the null-tolerant equality and are not null-checked, so partial responses keep working. Only id, __typename and tripDetails stay mandatory.

Other code has to move with this. VehicleIdPairWriteAdapter must expose toJson taking the new writer and scalar adapter types. DriverFieldAdapter2 must satisfy the Adapter contract that ObjectAdapter wraps. DriverTripQuery's getSelections has to return what CompiledField.Builder.selections accepts. The sibling query classes get the same rewrite. Any caller still invoking a(), b(), c() or d() on these queries will stop compiling, and those callers still need a look.

A test should pin down what this query sends and what it parses. serializeVariables should produce exactly vehicleId and id with the constructor values. document() should return the companion's query text. rootField() should be named "data" on the root query type. The adapter should parse a sample response, including one with a null driver and one with a driver but no trip. The constructor should reject null for either argument. equals should treat two queries with the same ids as equal and differing ids as unequal.